The file-dialog validation logic writes and compares dialog response codes as bare integers. A veto is the literal 2, acceptance is 0, and the overwrite-confirmation helper folds 2 into 1. Readers have to lean on nearby comments to know what each number means, and that meaning could drift from the dialog framework's own definitions. The named response codes should be used instead, so the intent is obvious. Behaviour must not change.

When validation fails in the AWT branch, the handler sets the response code to 2 and the value to null, then returns. When it succeeds, it sets 0 along with the validated file. The confirm-replace helper calls showConfirmDialog and maps a result of 2 to 1, so callers never see a cancel. These numbers are the yes/no/cancel response codes. The class can probably already reach them as RESPONSE_YES, RESPONSE_NO and RESPONSE_CANCEL through its supertype or listener interface. I need to check where they are defined and that their values really are 0, 1 and 2. If they are not, this becomes a behaviour change instead of a rename.

I will swap only the places where a response code is set, or where the helper's return value is mapped. The showConfirmDialog call's trailing 0 and 2 arguments stay as they are. They are probably an option or message type, not a response code, and giving them a response-code name would mislead. The code == 0 check and the other comments that mention 2 or 1 also stay the same. I will update the explanatory comment above the branch so it names the cancel constant.

Every path should behave exactly as before. A test should pin down three things. An AWT veto still leaves a code equal to the cancel value and a null value. An accepted AWT selection sets the yes code and the adjusted file. A cancel from the replace prompt is still reported to callers as "no".